The label formatter that builds skill, item, crop and race labels still resolves names through its own string-lookup helper. The rest of the skill UI already resolves names a different way. That means two code paths can disagree on how a missing resource falls back to a readable name, and the old helper cannot be retired. Labels should resolve names and fall back to readable ids exactly as the skill UI does, with every current label format unchanged. The XP-gain label also reads the pair's components in a way that needs fixing so it builds cleanly.

Every branch of `LabelFormatter.invoke` follows the same pattern. It builds a resource name such as `skill_<key>_name`, `item_<key>_name`, `crop_<key>_name` or `character_race_<id>` and looks it up with `StringResources.lookupStringResource`. On null it falls back to `StringResources.toDisplayName` on the raw id. Item-like kinds (3, 4, 6, 7 and the non-special branch of 9) first try the item resource, then the crop resource, then the formatted id. The race branch uses the prefix with no `_name` suffix. The surrounding formatting differs per kind: quantity before or after the name, the "×" sign, the percent, ": n XP", and "+n " in front.

The trouble is that this formatter depends on `ui.StringResources`, while the skill UI code uses `SkillUiHelpers.getStringResourceByName` and `SkillUiHelpers.formatSnakeCaseName` for the same job. Other screens I'm touching, including the character view model, already go through `SkillUiHelpers`. Leaving this file on the old helper keeps a second lookup path alive, and the two fallbacks can drift apart. I'll point every lookup and every fallback in this class at `SkillUiHelpers` and drop the `ui.StringResources` import. I'll spell the calls as fully qualified `app.ui.skill.SkillUiHelpers` names so it is obvious at each call site where the lookup comes from. An import would work just as well.

One option would be to keep `StringResources` as a thin wrapper that delegates to `SkillUiHelpers`. That touches fewer lines, but it keeps an extra indirection whose only job is forwarding, and it hides which helper actually decides the fallback. Calling the helper directly is clearer and lets the wrapper go away once nothing else uses it. Whether anything else still references it needs a check across the project before removal.

While I'm in kind 5, I'll fix `pair.first` and `pair.second`. From Java those components of a Kotlin `Pair` are probably meant to be read through `getFirst()` and `getSecond()` rather than as fields, so I'll switch to the accessors. That branch also takes the first three characters of the name, or of the formatted id, and uppercases them with `Locale.ROOT`. None of that logic changes.

The edge cases all sit in the fallbacks. The swap is only behaviour-preserving if `getStringResourceByName` returns null for a missing name, as the old lookup did, and never throws. `formatSnakeCaseName` must also produce the same readable text as `toDisplayName`. I still need to confirm both in `SkillUiHelpers`, because a difference would quietly change every label where a resource is missing. Kind 9 keeps its special branch through `context.getString` with the fixed id. Kind 12 and kinds 1 and 2 still differ only in the context label passed to `buildResourceNameChecked`. The nested item, then crop, then id order stays the same in every item-like kind.

A test should use a context where some resources exist and others don't. For a skill key with a resource, kind 0 should yield the resource text followed by a space and the value. Without a resource, it should yield the formatted key. For an item id that has only a crop resource, kinds 3 and 4 should pick up the crop name. For an id with neither, they should fall back to the formatted id. Kind 5 should give three uppercase characters, " +", and the formatted number. The race branch should look up `character_race_` plus the id with no suffix. Pinning these outputs guards against a fallback difference between the old and new helpers.